When a batch runs, the driver may report a statement as succeeding without a row count, or as failed, using special negative codes. Our batch handling should not treat those codes as row counts: the total must count only real update counts. A statement without a count should still be reported in the results as "success, no info".

The executeBatch helper in DbTools takes the int array from Statement.executeBatch, adds one result element per entry, and returns a total of affected rows. I need to check exactly how it totals now. Probably it sums every entry. Then Statement.SUCCESS_NO_INFO and Statement.EXECUTE_FAILED, which are negative constants, pull the total down or make it meaningless. The fix is to add only non-negative codes to the count. For SUCCESS_NO_INFO the helper should emit a readable "success, no info" entry instead of the raw number. I still need to settle what the EXECUTE_FAILED entry says. Many drivers throw BatchUpdateException rather than return that code, but the helper should not depend on that.

A test needs no real database for this. A dynamic Proxy implementing Statement can answer every call with the array SUCCESS_NO_INFO, 3, EXECUTE_FAILED. The test should check that the returned total is exactly 3, so neither negative code counts. It should also check that the first element in results reads "success, no info". The existing Derby-backed tests cover ordinary counts, so they can stay as they are.